ConfigBeanRuntime is shared across threads, but its lazily created singleton and its `configured` flag are plain fields. One thread can see a stale or half-built instance, or miss that configuration finished. Writes to both must be promptly and reliably visible to every thread.

Today `singleton` is a plain static field and `configured` a plain instance field. The maps are wrapped with Collections.synchronizedMap so single-entry reads and writes from different threads work, but nothing orders writes to these two fields. Under the Java memory model, a thread reading `singleton` outside a lock could see a non-null reference before the constructor's writes are visible. A thread polling `configured` could keep reading false after another thread set it. This is the field setup of the classic broken double-checked locking pattern. I still need to read the accessor to confirm how `singleton` is assigned, and whether it is checked once outside a lock and again inside.

Making both fields volatile is the smallest fix. The alternatives are synchronizing every getter, which costs a lock on each read, or an eager static initializer or holder class. Either of those would change when the constructor runs, and whether it can fail. Volatile keeps lazy creation and makes the double check correct on Java 5 and later.

Volatile gives visibility and ordering only. It does not make read-then-act sequences on `configured` atomic. Those still need the existing synchronization, which I should check. `config` stays non-volatile, so it is probably only safe if written before `configured` is set to true and read after `configured` is seen as true.

A test should start many threads that fetch the singleton at the same time and assert that they all get one fully initialized instance. Another should check that a reader thread sees `configured` flip to true.